The hub test for MainActivity covers only part of the app's navigation. The profile picture, the package banner, and the drawer entries for dictionary, bookshop, forums, how-to-use and FAQs can each stop opening their screen without any test failing. Two behaviours are also untested. Pressing back on another tab should return to the home page. Signing out from the drawer should ask for confirmation, clear the saved token, open the sign-in screen and close the hub. I want these pinned down so a regression in the main screen's navigation or sign-out is caught early.

The hub test already walks a table of view ids paired with activity classes. For each pair it clicks the view on MainActivity and checks that the next started intent targets the expected class. The table currently ends at lnr_progress/MyProgressActivity, so several drawer and header targets are never exercised. The cheapest way to cover them is to extend that same table: profile_image to MyProfileActivity, lnrPackageView to GetPackageActivity, and dictionary, bookshop, forums, howtouse and faqs to their activities. The loop stays untouched and two rows share each line. I still need to confirm that each of those ids is actually clickable on the hub layout and starts that exact class, because a row that doesn't match will fail loudly, which is the point.

Back handling and logout are sequential behaviours with state, so they don't fit the table. I'll append them after the share-intent check in the same test, because the activity is already built there and the tabs variable is in scope. For back, I select tab index 5, call onBackPressed, and assert that MainActivity.viewPager sits at item 0. That relies on viewPager being a static field, which the existing code apparently exposes. It also relies on back returning to the first page when the user is elsewhere, rather than finishing the activity; that needs a look in MainActivity's onBackPressed. An edge case is that back from page 0 probably closes or prompts. I deliberately avoid that path here so the later assertions still run against a live activity.

For sign-out, I first open the drawer with DrawerLayout.openDrawer(GravityCompat.START, false). Passing false skips the animation, so Robolectric doesn't need to advance it. Then I click R.id.logout. The logout handler probably only acts when the drawer is open, or at least the real user path goes through it, so opening it keeps the test honest. The confirmation comes up as an androidx AlertDialog. I fetch it with ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE. If the app builds a platform android.app.AlertDialog instead, the cast fails, so I need to check which builder MainActivity uses.

After confirming, the work may be posted or delayed, so I call Hub.idle(200) before asserting. Hub.idle is presumably an existing helper in this test package that advances the looper. The 200 is a guess at enough time and should be checked against whatever delay the logout code uses. Then I assert three things. The next started activity is LoginActivity, compared by class name. SharedPrefs.getString2(main, AppConstants.token) returns an empty string, meaning the token is cleared rather than left in place. And main.isFinishing() is true, so the user can't navigate back into the hub.

Ordering matters. The share assertion consumes its own started intent, and the table loop drains one intent per row. So by the time I reach logout, getNextStartedActivity should return the login intent and not something left over. Back-pressing to page 0 must not start an activity either, or it would sit in the queue ahead of login.

The imports needed are DialogInterface, AlertDialog, GravityCompat, DrawerLayout, the new activity classes, LoginActivity, AppConstants, SharedPrefs and ShadowDialog. MyProfileActivity is probably already imported, since it doesn't appear among the new imports. No production code changes; this is purely test coverage of existing behaviour.